The restart lambdas for ComposeScreens composables, CountryFlagRestart among them, implement an unclearly named two-argument interface, C5.e, with a method e. Code that expects standard Kotlin function types cannot treat them as two-argument functions. They should present as ordinary Kotlin two-argument functions.

Today CountryFlagRestart extends Lambda and implements C5.e. Its e(composer, changedArg) replays ComposeScreens.CountryFlag with the saved country, highlighted, index, count, showMap, size and defaults, passing q_2.Q(changed | 1) as the changed flags, and returns Unit.INSTANCE. Only the contract is opaque: callers holding a Function2 cannot use it directly, and the name C5.e says nothing. I want it to implement Function2<Object, Object, Object> with invoke. I prefer that to keeping C5.e and adding an adapter, because the class already extends Lambda, so Function2 is the natural fit and no bridge is needed. The body stays exactly as it is.

The same swap has to happen in every sibling restart class and in the compose wrappers, where constructors that take C5.a_2 should take Function0 instead. Any caller that still invokes .e(...) on these objects, or types them as C5.e, still needs a look. A test should check that invoke with a composer calls CountryFlag with the saved arguments and flags changed | 1, and returns Unit.